The ignore-list screens spell out the fully qualified AppUtils class name inline at their call sites, and IgnoreAddActivity keeps its DAO in a raw AbstractDao. This makes the code harder to read and hides the entity type. The wanted outcome is cleaner, consistently typed code with exactly the same behaviour on these screens.

In IgnoreListActivity, two loops filter the in-memory ignore list, and each one calls com.pellezo.stop.utils.AppUtils.isAppInstalled with the full package path. Entries for uninstalled apps are removed from the list, while their rows stay in the table. The file already imports other classes from com.pellezo.stop.utils, such as WrapContentLinearLayoutManager, so there is no reason to qualify AppUtils by hand. I will add a normal import and call AppUtils.isAppInstalled directly at both sites. The filtering logic itself does not change.

IgnoreAddActivity has the same inline qualification on getInstalledApps. It also declares the result of getIgnoreAppBeanDao() as a raw greenDAO AbstractDao. I will type that variable as IgnoreAppBeanDao and drop the unused AbstractDao import, which keeps the insert call typed to IgnoreAppBean. Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, the existing behaviour should stay pinned: the list skips uninstalled apps, and adding an app removes its row only when insert returns a positive id.